Several Robolectric UI tests repeat the same multi-step navigation word for word. Two of them open Ocean Dive's detail page by searching "ocean" and tapping the first result. Several others open the account screen from the navigation drawer. When that flow changes, every copy has to be edited. Each path should be written once, so the tests stay short and stay in step.

Right now the rating test in DetailTest reaches Ocean Dive's page with five steps. It searches "ocean" through SearchTest.search and finds the RecyclerView. It waits until the adapter has at least one item and lays the list out with ListAndFilterTest.layout. Then it clicks the first child and waits until HomeTest.top(main) is a DetailPageFragment with a view. GetTest carries the same five steps. I'll lift them into a package-level static helper on DetailTest, since that class is about the detail page. GetTest then calls it and can drop its RecyclerView and DetailPageFragment imports. The helper keeps both waits, because clicking before the adapter fills or reading the page before its view exists would make the tests flaky.

The drawer-to-account path is copied in the same way in SubscriptionTest, OrderHistoryTest, PinSetupTest and WalletTest. Each one calls performIdentifierAction(R.id.nav_account) on the NavigationView's menu and then waits for AccountFragment. That helper belongs on HomeTest, next to top(). Each of those tests then loses its NavigationView import, and the ones that no longer name AccountFragment lose that import too. SubscriptionTest still casts to AccountFragment, so it keeps that import. None of this changes what the tests assert. The only check needed is that every test still passes and still lands on the same screen it did before.